The Facebook integration code talks to the SDK through single-letter names such as com.b.a.d and a(), which hides which callback is which. It should use the SDK's readable types and method names so the listeners and calls are clear and easy to maintain.

Right now the app request listener implements com.b.a.d. Its four overloaded methods are all named a: one takes a Bundle, one takes com.b.a.e, one takes com.b.a.a, and one takes nothing. From the names alone I can't tell which is completion, which is a Facebook error, which is a dialog error and which is cancel. I have to work it out from the parameter types, and that is fragile. I'm moving to Facebook.DialogListener and naming the methods onComplete, onFacebookError, onError and onCancel. The parameters become FacebookError and DialogError, and the imports are added. The error and cancel bodies stay empty, and the onComplete body stays the same.

This can't be done in this one file alone. AuthCallback implements the same interface and needs the same renames. SIFFacebookIntegrationAndroid holds the client as a com.b.a.b and calls a(), b(), c() and similar. It has to use Facebook with isSessionValid, getAccessToken, getAccessExpires, setAccessToken and setAccessExpires. The tests also need updating: they check session validity and the token through those names. The log tag they assert on for request logging changes from "b" to "Facebook".